The appointment and team tests stop at the first step of each flow. The service-order test builds the order screen directly and only checks that paying with G coins, without a pay password, asks the user to set one. The team test only checks that the founder reaches member management. Nothing confirms that a G-coin payment succeeds, that the order then shows as paid for the buyer, that the provider can accept it, or that a founder can approve, promote, demote and remove a member. These flows should be covered end to end, starting from the home screen.

Right now `ordersAServiceAndReachesPayment` signs in, takes `firstProvider()`, and builds `AppointmentSubmitOrder` itself with that provider as the "itemData" extra. It fills in the order, reaches `AppointmentOrderPay`, checks the ¥400 price, and stops at an alert about the pay password. The money path after that is never exercised. `founderManagesTheirTeam` is thinner still. It opens `QDMyActivityNew` directly, taps "成员管理", and only waits for `QDMemberActivity.founders == 1`. That is a static counter, not anything the user sees.

For the order, I want a buyer who can actually pay. So before signing in I give MOBILE_1 a G-coin balance and a pay password through the fake server's wallet endpoints. Then I walk the user's real route: "高球私约" from home, the "球场老李" row, the detail's book button, and the submit screen. Then pay_next. That should bring up a dialog with a password field, and typing "123456" into it should lead to `PaySuccessActivity`. I drop the check on the serialized `AppoimentOrderBean` because the visible price already covers it. The rest has to show through the UI. The buyer's services list should show the "未接单" row with status "已支付". Then, signed in as MOBILE_2, the provider's received-orders list should show the buyer "高尔夫小王" and a 接单 button. Accepting through the confirm dialog should end in the "接单成功" toast.

Lists load asynchronously, so indexing row 0 is fragile. I add a small helper that waits until the adapter has a row whose texts contain a given string and then returns that row. It has to handle a null adapter while loading. This replaces `firstProvider()` and fixed positions in both flows.

For the team test I go through "球队集结" and "我的球队" to the member screen. Its outer list holds nested lists: section 0 is the applicants, section 1 the admins, and position 3 is the letter group where the new member ends up. I need three more helpers. One fetches a nested section, and one waits for a name to appear in a section or to disappear from it. A third taps a slide-menu button found by its label and confirms the alert, so I don't depend on which side of the row the menu sits. The steps run in order. Approve the applicant and expect "Q / 球场老李 / 踢出 / 设为管理". Make them admin and see them in section 1. Remove admin with "解除管理员" and see them leave section 1 and return to position 3. Then "踢出" and see them gone. After the approval I also re-enter member management from the team row and wait for the member at position 3 again. That confirms the approval stuck on the server and isn't just held in the screen's state.

Other things have to change alongside. The fake server needs wallet crediting and pay-password endpoints. It also needs to record the order's paid state and the provider's acceptance, and to handle the member approve, promote, demote and kick calls. The seed store needs "球场老李" as an applicant to the founder's team. It probably needs MOBILE_2 to be that provider, named "高尔夫小王" as the buyer. I still need to check those seed names against `Store`.

Finally, the under-review test waits for `lll_info` to become visible. With the store changes that signal may no longer tell me the answer has loaded. Probably the clearer signal is that `lll_orders` goes GONE for someone still under review. So I wait on that and then tap `lll_info` as before.